The generated view-binding classes for the player info dialog, the player details screen, list items and banners look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is the reverse of what a reader of view lookups expects. That makes these bind methods hard to read and easy to get wrong. Every lookup should clearly say it finds a child view by id under the root, with the root first and the id second. The casts, the null checks and the missing-view behaviour should stay as they are.

Each bind method here, in PlayerInfoDialogLayoutBinding and its neighbours, runs one labelled block, missingId. For each field it sets id to an R.id constant and calls ViewBindings.a(id, rootView). It casts the result to the declared type: CustomRoundAngleImageView, AppCompatImageView, RecyclerView or AppCompatTextView in this class. On null it breaks out of missingId. The existing comment notes a hazard: a view of the wrong class under a given id throws ClassCastException rather than taking the missing-view path. The code is correct. The problem is that "a" hides the intent, and the id-first order differs from how view lookups are normally written.

I want every lookup to call ViewBindings.findChildViewById(rootView, id), so the name states the operation and the parent comes first. I am not hand-inlining rootView.findViewById calls into each binding. Keeping the single helper keeps these bindings uniform with the other binding classes, and the lookup logic stays in one place. Swapping the arguments while renaming is the risky part. A call like findChildViewById(id, rootView) would not type-check if the parameter types differ, which they should (a View and an int). Even so, I will write each call site out carefully rather than trust a blind rename.

This is not limited to one file. ActivityPlayerDetailsBinding, ItemFiFaClubBinding, OpbMsgBannerItemBinding and ItemStartingLineupBinding need the same update. The helper itself has to exist under the new name with the new parameter order. I still need to check whether anything else calls a(), and whether a() should stay as a delegate for a while. In ItemStartingLineupBinding the result is assigned without a cast, so the helper is probably generic in its return type. The rename must keep that, or those lines stop compiling. The root casts, such as (LinearLayout) rootView, and the plain View lookup for topLayout are untouched apart from the call itself.

A test should inflate each of these layouts and check that every bound field is non-null and of the expected class. It should also confirm that a layout missing one of the ids still fails through the missingId path, reporting that id, exactly as before.